The adapter behind the old/new return-receipt record list keeps its rows and its host screen in loosely typed fields. So every click handler casts: each row fetched from `data` is cast to `ReturnReceiptRecordOldNewBean`, and `context` is cast to `Activity` before starting the scan screen for a result. These casts are noise, and a wrong row or host type only shows up at run time, where the surrounding try/catch swallows it. The adapter should hold its rows and host with their real types, so the handlers read cleanly and a mismatch is caught when the code is compiled.

Today every branch of the click listener does the same thing. It reads the row position from the view tag, calls `data.get(location)` and casts the result to `ReturnReceiptRecordOldNewBean`. This happens for the remark editor, the photo button, the failure-handling image, the page button, the reply editor and the resend button. The photo branch also casts `context` to `Activity` so it can call `startActivityForResult` with `BusinessActivity.YsbScan_CODE`. The casts are needed because the fields are declared more loosely than what the adapter actually works with. The bean one is probably a raw or `Object`-typed list, and the context one is a plain `Context`.

The root cause is the field declarations, not the handlers. So I want to type `data` as a list of `ReturnReceiptRecordOldNewBean` and type `context` as `Activity`. Then I drop the casts at each use site. I could instead put the cast in one small helper that returns a bean for a position, but that only moves the unchecked cast somewhere else. Typing the fields makes the compiler check every caller that builds this adapter, which is the point.

Typing the host as `Activity` narrows what the constructor accepts. Today a non-Activity context would compile and then fail inside the photo branch with a `ClassCastException`. The `catch (Exception e)` around that branch only prints it, so the tap does nothing and shows no error. With the typed field, that mistake becomes a compile error at the call site. Before narrowing, I need to check where the adapter is constructed. The static fields it writes suggest the host is `ReturnReceiptRecordOldNewActivity`, but I have to confirm that every caller passes an Activity and a correctly typed list. Any other use of `context` elsewhere in the adapter, such as inflating views or showing dialogs, still works, because an Activity is a Context.

Besides the field declarations and constructor, the list the activity hands over may also need its generic type fixed. If it is raw today, the activity side has to change too, or the compiler will warn or reject the assignment. Anywhere else in the adapter that casts `data.get(...)` or `getItem` results, such as `getView`, should get the same cleanup so the file stays consistent. Behaviour inside each branch should otherwise stay exactly as it is. That includes the remark handling that has to run before the dialog shows, the static fields set before opening the reply and scan screens, and the resend guard on `getChongfa()` not being "1".

A test should build the adapter with a real Activity and a list of beans. It should then check that tapping the photo button starts the scan screen for a result with `YsbScan_CODE`, and that the intent extras such as `PhoneNum` come from the bean at the tapped position. It should also check that the remark, reply, failure-handling, page and resend actions still pick up the bean at the view's tagged position. For resend, it should confirm that a record whose Chongfa is "1" still triggers nothing.